The settings screen's helper actions have names like SettingsOverlayGroupItemsMenuForClosure4x1 or SettingsOverlaySettingsPanelClosure14x1x1. They describe where the code sits, not what it does: relocking the parental gate, toggling or removing playlists, renaming or hiding groups, handling back, export and import. That makes the overlay and its tests hard to read and easy to get wrong. Each action should have a name that says what it does, with behaviour unchanged.

Today SettingsOverlay and SettingsPanel hand work to small classes, most of which implement a suspend (CoroutineScope) -> Unit or DisposableEffectResult. Examples are the DisposableEffect that relocks ParentalAsk on leave, the back handler, the scroll-and-focus launch, opening choice options, backup export and import, and the playlist and group menu actions. Their names only encode a position, so a reader cannot tell from SettingsJobsTest which action a line exercises. I'm renaming each one after its behaviour rather than folding them back into inline lambdas. Keeping them as named classes means the test can still build and invoke each action directly, which is the reason they exist as classes at all.

The group-menu pair needs care. The class that takes a value v calls Graph.groups.rename, and the one without v calls toggleHidden. The names must follow that behaviour, not the old numbering, so the files' contents effectively trade places. Every call site has to be updated. That includes the playlist and group item builders, which probably live in other files and still need a look. The test should keep its checks on the same names. Disposing the relock action must leave ParentalAsk.unlocked false. The only playlist can't be turned off. Removing the extra source leaves extraSources() empty. Removing the playlist empties the profile list. Renaming to "Kids" shows up in the group prefs' renames["5"], and hiding still works afterwards.